Tipping from the public home screen loses fractional credits. Once a balance has a decimal part, such as 50.5, tipping 20 should leave 30.5, but the stored balance comes back as a whole number. The balance shown after a tip should match the server's exact value.

After a successful reward request, the worker puts `bean.credits` into `msg.arg1`. The handler's `REWARD_SUCCESS` branch then calls `mApplication.mXiuren.setCredits(msg.arg1)`. `arg1` is an int, so any fractional part is dropped on the way to the handler. Credits are probably float-valued now, since the balance can be 50.5. `arg2` still carries `extvantages`, which can stay as it is.

I could pack both values into a Bundle, but `msg.obj` already holds the toast text. The simplest fix is to call `setCredits(bean.credits)` on the worker as soon as `code == 1`, and stop touching credits in the handler. That way the value never passes through an int. The handler still shows the toast, sets extvantages and calls `notifyDataSetChanged`, so the list refreshes after the new balance is stored. I also need to check that `bean.credits` is a float type wherever it is parsed. A test should top up 50.5 credits, tip 20, and assert the balance is exactly 30.5.